The database helper has no simple way to read back a single number such as a row count. Tests and callers that want to check how many rows a table holds must fetch full rows through a DAO or open their own cursor. We want the helper to run a count query like "SELECT COUNT(*) FROM statistic_data" and return its integer result, with 0 when the query yields no row. The helper also has to keep building now that the spec's database-name accessor and the tracer's timing calls have been renamed. Without this, the new statistic DAO test cannot check row counts.

Right now `DatabaseHelper` passes `spec.getName()` to the `SQLiteOpenHelper` constructor. It wraps `onCreate`, `onUpgrade` and `onDowngrade` in `Tracer.startPerf`/`Tracer.endPerf`. Both of those are being renamed elsewhere. `DatabaseSpec` now declares `getDatabaseName()`, probably so it is not confused with table names. `Tracer` now offers `begin`, which returns a plain `int` rather than an `Integer`. It pairs with `end`. So the helper has to switch to `getDatabaseName()` and to `begin`/`end` at each callback. Nothing else in those callbacks changes: the transaction, the synchronized blocks and the error logging stay as they are. Other subclasses or callers of the old names probably need the same update and still need a look.

What's missing is a cheap scalar read. `BaseDao.query` always selects every column of the primary table and maps each row to an entity. Counting through it would mean loading every row just to take the list size, and it would need a concrete DAO. I'd rather put a small `count(String sql)` on the helper itself. It calls `rawQuery` with no arguments on the readable database and returns `getInt(0)` when `moveToFirst()` succeeds, otherwise 0. The cursor is closed in a finally block. I'm not using a framework convenience like `DatabaseUtils.longForQuery`, because it probably throws when there is no row and it returns a long. I want 0 in the empty case and an int to match the test's assertions.

On edge cases: a query with no row gives 0. A NULL first column also probably reads as 0 through `getInt`. Unlike `BaseDao.query`, this method does not take the spec's read lock. It does not catch runtime exceptions either, so a bad SQL string surfaces to the caller. That seems right for a diagnostic helper used by tests. The name says "count", but it works for any query whose first column is an int.

The test should build a DAO on `StatisticDatabase`. After two inserts it should assert that `count("SELECT COUNT(*) FROM statistic_data")` is 2, and 0 after `deleteAll`. It should also assert that `Statistic.db` exists under the database path. That last check pins down that the helper really opens the file named by `getDatabaseName()`.